The event interfaces and the screens that implement them use accessor names that do not match what they return. getName returns the description, getNote returns the title, getDescription returns the category associator, getStartMillis returns the end time, getEndMillis returns the start time, getRepeatCount returns reminder minutes, isActive answers whether the item is a template, and getSubtitle returns the parent or template key. The weekday checkbox getters have unrelated names such as isLocked and isFavorite. This misleads everyone who reads or calls them. Each accessor should be named for the value it actually returns, with no change in behaviour.

In this fragment, getName returns description and getNote returns the title field text. getDescription returns associator, and its doc comment has to warn readers of that. getStartMillis returns toTime, getEndMillis returns startTime, getRepeatCount returns reminderMinutes, and getDate returns startDate. isActive always returns false, and it really means "is this a template". getSubtitle returns the template event's pk_key, or null. The save path passes isActive() and getSubtitle() to showSaveMessage, and the comment there has to explain what those values mean. The cause is naming alone. The values are right, and only the labels are wrong. The same names are declared in EventSummary and EventSnapshot and reused by RecurrentEventFragment and AdvancedEventFragment.

I could add correctly named methods and deprecate the old ones, or keep renaming doc comments. Both leave the wrong names in place. Since these are interface methods, renaming them in the interfaces forces every implementer to follow, and the compiler then finds each caller of a name that disappears. So I rename across EventSummary, EventSnapshot and every implementer together. The new names are getDescription, getTitle, getAssociator, getStartTime, getEndTime, getReminderMinutes, getStartDate, isTemplate, getParentKey, and the weekday getters such as isMonday. The tricky part is the swap. getDescription changes meaning rather than simply disappearing. Any caller I miss would still compile and silently read the wrong value. That makes careful checking of the presenters and of other callers in files I don't touch essential.

Here I rename the overrides and update the showSaveMessage call and its comment. The fragment's bodies stay as they are. A test should pin down that getStartTime returns the start and getEndTime returns the end. It should also check that getDescription is the description text, not the associator, and that save messages still choose item_created or item_saved the same way.